The resources test only checks the focus UI module, so string, drawable and other resources in the filter, frame, overlay and giphy sticker modules go unchecked. Format strings that show an intensity value could silently lose their placeholder. Extend coverage to catch broken resources in those modules.

ResourcesTest is parameterized over `modules()`, which today returns only `ly.img.android.pesdk.ui.focus.R.class`. For each module's R class it walks the resource fields and, per type name, asserts things like a non-empty string or a non-null drawable. Adding the filter, frame, overlay and giphy_sticker R classes to that list is the cheapest way to cover them, since the per-type checks already apply generically. Writing a separate test per module would only duplicate this loop.

For strings, non-emptiness is not enough when a string is a format template. Strings whose field name ends with `_intensityValue` probably take a numeric argument. So I format them via `resources.getString(id, 42)` and assert that the result contains "42". That catches a translation that drops or mangles the placeholder. I key this on the name suffix instead of parsing for `%` so that only intended templates are checked. Other format strings keep only the non-empty check.